When the launcher activity has been paused for a while without resuming, it turns its window background black using the raw integer -16777216. The value is hard to read and needs an explanatory comment. It should use the platform's named black color so the intent is clear, with no change in behavior.

In AppLauncherActivity, a delayed callback checks whether the activity is still not resumed (mResumed) and the background is not yet black (mBgBlack). If so, it logs "dev, onPause 100 ms, set black", calls setBackgroundColor(-16777216) on the window's decor view, and sets mBgBlack. The comment above that call exists only to explain that the number is 0xFF000000, opaque black. Android's Color.BLACK is exactly that value, so using it says the same thing in the code.

I plan to import android.graphics.Color and pass Color.BLACK. Another option is a hex literal, but the framework constant is easier to read. The existing comment about -16777216 becomes out of date, and I should probably drop or reword it. The pixel value does not change, so the timing, the flag handling and the logging stay as they are. A test only needs to confirm that the decor view background is still opaque black after the delayed path runs.